The sync manager no longer builds against the current sync coordinator, project status repository and error types. Several of their members have been renamed, and some accessor functions are now properties. Callers have moved on too. The in-app start flow wants to force a user sync with no module restriction, so it passes a null event set. Local project deletion needs a way to make the project count as not downloaded and to clear its last sync status. Without that, a deleted project still looks downloaded and keeps a stale status, and its next sync skips the readiness check.

Right now the sync manager calls `coordinator.synchronize` with `namespaces` and `entityTypes`, and starts realtime sync through `observeForResult`. It reads download and dirty state through `observeProjectDownloaded` and `observeProjectDirty`, and it checks criticality with `syncCriticalFailure` and `isBreaking()`. These collaborators have been reshaped. The coordinator now takes `modules` and `restrictedTypes` and exposes `startObservingForResult`. The repository offers `isProjectDownloaded` and `isProjectDirty`, which are still flows since callers use `firstOrNull()` on them. The error status exposes `isSyncCriticalFailure`, and `isBreaking` is a property. The targeted comments sync also calls `getQualifiedName()` and `getFullName()` on `OBSEntityTypes` and `GREntityTypes`, which now expose `qualifiedName` and `fullName`. I only switch these two. Other entity-type enums are not necessarily shaped the same way, so I don't touch them.

Most of this is mechanical renaming, and the behaviour has to stay identical. The empty module filter still collapses to null. The downloaded flag is still sticky: `isAlreadyDownloaded` or no critical failure. An already-downloaded project still skips `isProjectReady`. I considered adding thin compatibility wrappers around the old names inside this class. That would only hide the rename and add indirection, so I call the new names directly.

`forceUserInAppSync` currently takes a non-null `Set<String>` for `event`. `StartSyncForInApp` now calls it with `event = null` and `dataType` set to the organizations type, and it retries up to the limit it enforces there. A null here should mean no module restriction, which matches how `modules = null` is already passed in the comment-sync path. So I make the parameter nullable and forward it as `modules`. `dataType` stays non-null because every caller supplies one.

Deletion is the new need. `LocalDeleteProject` waits until the project status is null or not loading, then clears module data. After that it has to tell sync that the project is gone. That means two operations. The first, a suspend `markProjectAsUnloaded`, writes `setProjectDownloaded(projectUuid, false)` to the repository. This is the one intended exception to "once downloaded, stays downloaded", and its doc comment should say so: the next sync will run the readiness check again. The second, `resetProjectSyncStatus`, sets the per-project status flow back to null, so observers no longer see a stale Done or Error. This is a plain write to the state flow and needs no coroutine. I keep the two separate because the persisted download flag and the in-memory status are different concerns, and the caller already invokes them in that order.

As edge cases, resetting a status while a sync is still running would just be overwritten by the running sync's later publish. The delete path avoids this by waiting first, so I don't guard against it here. Marking an already-unloaded project is harmless. Other call sites of the renamed repository or coordinator members elsewhere in the project probably need the same updates, and I still need to check them.

Tests should check a few things. `forceUserInAppSync(null, …)` should reach the coordinator with `modules = null` and the given `restrictedTypes`. After `markProjectAsUnloaded`, `observeProjectDownloadStatus` should emit false, and `startSyncForProject` should go through `isProjectReady` again. After `resetProjectSyncStatus`, `getProjectStatus` should emit null. The existing downloaded-flag rule should still give true for a not-yet-downloaded project that had only non-breaking errors.